The compass picker reads VIP state through its own nested accessor, while the rest of the app is moving to a single VIP manager. The picker's lock state should follow the same membership status as every other screen, so a member never sees locked compasses.

Today LuoPanAdapter asks VipManager.CompassAccessManager.isUnlocked() in two places: in the selection path and in onBindViewHolder. In both, the "zhinanzhenpan" and "putongluopan" tags are forced to unlocked no matter what that call returns. The VIP state is being consolidated into one VipManager with flat methods, and the nested CompassAccessManager is going away. Both call sites therefore have to move to VipManager.isUnlocked(), which derives from the same membership check as isVip(). The free-tag override stays exactly as it is.

I also considered the keyed isUnlocked(tag), which CompassViewModel now uses to validate the saved compass. It would additionally honour per-compass purchases. I am keeping the no-arg form so the adapter behaves as the old accessor did, and I am not mixing in a behaviour change here. That mismatch with the view model probably deserves its own look later. The other callers need the same switch: UnlockManager, the binding impls, HuangLiBigBinder's LiveData observer, and Widget7Adapter2. The import in the view model also moves to the new package. A test should pin down three cases. For a non-member, the two free tags are unlocked and the others are locked. For a member, every compass is unlocked. Selection and binding must agree.